View lookups in the home activity and the room, permission and room-ended dialogs go through `app.core.ResourceIds` instead of the generated `R.id` references for the same views. This indirection does nothing for us. It is a second name for every view id that has to be kept matching the layouts, and it leaves screens like `AppHomeActivity`, `JoinRoomDialog` and `BackgroundPermissionDialog` depending on an extra app module. Every lookup should use the app's own generated resource ids directly. Behaviour must stay the same: the same views found, the same listeners, animations and visibility rules.

Right now `AppHomeActivity` uses `ResourceIds` for some lookups and `R.id` for others. It finds `ivSharingSpeed`, `cvSharingSpeed`, `animHeader`, `layoutDistance` and `layoutAverage` through `ResourceIds`. It finds `layoutStartStop`, `layoutHud` and `layoutAnalogDigital` through `R.id`. The dialogs rely on `ResourceIds` entirely, for `ivCancel`, `ivDone`, `etSharingId`, `cvAllow`, `tvDetails` and similar ids. Because the mix already works in one class, the generated `R.id` fields clearly resolve for these layouts. The `ResourceIds` layer is probably a simple forwarding object. I still need to confirm that each of its entries maps to the `R.id` field with the same name and not to some other id. If one of them aliases a different view, a straight rename would change which view gets found.

The fix is a mechanical swap in every affected file. Each `ResourceIds.x` becomes `R.id.x`, and the `app.core.ResourceIds` import goes away. The files already import `com.fenteno.digital.hud.gps.app.R`, or use it through the package, so no new import should be needed. For a dialog that doesn't import `R` yet, I'll add that import. I'm choosing this over keeping `ResourceIds` and moving everything onto it. The activity already calls `R.id` directly for most of its views, so direct use matches the dominant pattern. It also lets lint and the IDE link each id to its layout.

Logic stays exactly as it is. The `getDeviceInches() <= 5` check still hides the distance and average panels. `JoinRoomDialog` still shows the confirm buttons and hides the loader only when `count < AppHelper.ROOM_USERS_LIMIT`. `RoomEndedDialog` still picks `PAID_ROOM_TIME` or `TRIAL_ROOM_TIME` based on the subscription check. The try/catch around the `ivSharingSpeed` loop call stays. After this, I'll search the whole project for any remaining `ResourceIds` reference. Other files change too, and if `ResourceIds` ends up unused, it can be deleted afterwards.

There is no new behaviour for a test to check. The build itself is the main safeguard, because a misspelled `R.id` name fails to compile, whereas a wrong alias inside `ResourceIds` would not. A quick instrumented or manual check should still open each screen. The home screen should show its header animation looping and the sharing card responding to taps. The join dialogs should respond to done, cancel and paste. The permission and room-ended dialogs should bind their cards. This confirms that no `findViewById` returns null after the swap.